The fragment fields that the clip-update callbacks read have misleading names. `checkAllLayout` holds the clip's media data, `EditorSession` is a time value passed to `seekTo`, and `musicSlideView` is the fragment's slide view. Readers can't tell what the callbacks do. The fields should get names that match their contents, with behaviour unchanged.

Today `onMltUpdateCallBack` does three things when the callback type maps to `OnClipUpdate` and the fragment's `checkAllLayout.getId()` equals `"" + clipId`. It seeks the player to `fragment.EditorSession`, clears the UI update callback so it fires once, and re-enables `musicSlideView`. A layout-sounding field holding the id, and a session-sounding field used as a seek position, is the problem. The logic itself is fine. So I rename the fragment's fields to describe the clip data, the base time and the slide view, and I keep the condition, the string comparison and the one-shot clearing exactly as they are.

Because these are fragment fields, every class that touches them has to follow. That includes `ClipUpdateCallback`, which uses the same check and seek and then calls `endWait`. It also includes `PreviewListener`, which seeks on prepare and pause. Other users in the project still need a look. A test should pin down four points. A matching id triggers one seek to the base time. The callback clears itself. The slide view becomes enabled. A different id or callback type does nothing.